The test comments in MainActivityTest open with numbered "Job N:" labels (Job 1, 2, 13, 14). These numbers point to an outside work list that readers of the tests cannot see, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, with the wording otherwise unchanged, so the tests stay readable on their own.

Several test methods in MainActivityTest carry a one-line comment that starts with a label such as "Job 1:", "Job 2:", "Job 13:" or "Job 14:", followed by a plain description of what the test checks. The examples are startSignsInWritesDefaultsAndLoadsData, bottomNavigationSwapsTabsAndKeepsState, savedDataComesBackOnSignIn and newTokenIsStoredUnderUser. The numbers mean nothing inside the test file, and the gaps between them hint at a tracking scheme kept somewhere else. I want to drop the label and keep the description, capitalising its first word so each comment reads as a normal sentence.

I am not rewording or renaming anything beyond that. The descriptions already say what each test pins down, and renaming test methods would only add churn. No test logic, assertion or setup changes, so the tests keep exercising the same behaviour and there is nothing new to check beyond the tests still compiling and passing. No other files are being edited alongside this one, though they probably carry the same kind of label. I still need to look through the rest of the project for leftover "Job" prefixes in comments so the cleanup is consistent.